The report-card-issue flow still uses the old disable-card use case type and writes the card's parameters by setting its field directly. The card-removal use case is now the thing the flow depends on. The listener should use that type and hand over the params through its setter, so the disable call keeps working after the rename.

Right now ReportCardIssueListener pulls viewModel.repository.getValue(), casts the result to DisableChargeCardUseCase, and assigns a new DisableChargeCardUseParams built from the card's uuid straight to its params field. It then passes the use case to viewModel.executor.execute together with a ReportCardIssueDisabledCallback. Elsewhere in the same package, the Kotlin side now imports ChargeCardRemovalUseCase under the alias ReportCardIssueRepository. That means the object coming out of the repository is a ChargeCardRemovalUseCase, so the cast and the import here have to follow. From this Java class, params is probably reached through a property setter rather than a public field, which is why I switch to setParams instead of a field write. I am keeping DisableChargeCardUseParams as the argument type. I need to check that the removal use case's setter accepts it.

The ordering rule in the comment still holds. Params have to be set before execute, because the card id only reaches the use case through them. The null check on cardId stays ahead of all of this. A test should confirm that a card with a uuid ends up executing the removal use case with params carrying that id, set before execution, and that a null uuid never reaches the executor.